Some local names in the effect video screen and its helpers are numbered or misleading, such as seekBar3 in the frame-loading callback. I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In onFramesLoaded, the fragment clears and refills its bitmaps, looks up the seek bar by R.id.seekbar, and sets its max to bitmaps.size - 1, so progress stays a valid index. The local is called seekBar3. The suffix means nothing and suggests there are other seek bars when this is the only one in the method. I rename it to seekBar and leave the lookup, the cast and the max calculation as they are. The existing comments about frame spacing still hold, including the case with fewer than 15 frames.

I do the same cleanup in the files that go with it. In ProgressSeekListener, the constructor parameter becomes owner to match the field. In TranslucentEffect, the RequestOptions local is called error, which is misleading, so it becomes options. I also inline the one-use DiskCacheStrategy.NONE local and keep the comment about the disk cache. None of these renames changes behaviour, so compiling and running the existing behaviour is enough. No new test is needed.